The JSON-to-bean helper still logs through the old XLog class from com.torberia.ar.modules.base. That module is being retired in favour of the shared app logger. Parse failures here should go through the common logger, so this helper no longer depends on the old module.

JsonObjectToJavaBean has two conversion paths. One takes a JsonElement as a JsonObject and the other as a JsonArray, and each passes it to gson.fromJson. Each wraps that call in a try/catch that calls XLog.e(e.getMessage()) and then returns t, which is whatever it held when the exception was thrown. That catch is the only thing tying the class to com.torberia.ar.modules.base. If that module is being dropped, this file stops compiling. The fix is to switch the import to app.base.Logger and call Logger.error with the same message in both catch blocks. I'm not adding a wrapper or a second logging path, because the shared logger is meant to be the single entry point.

The behaviour stays the same apart from where the message ends up. The helper still swallows the exception and returns t. e.getMessage() can be null, so I still need to check that Logger.error accepts a null String. Other classes probably import XLog too, so a project-wide search is needed. A test should feed malformed JSON to both methods and check that the result is null and that nothing is thrown.